Robolectric tests in this project press buttons by calling performClick, so they pass even when the button is hidden, has zero size, sits off-screen, or is covered by another view. We need a test helper that taps a view the way a finger would, so tests fail when a user really could not reach or hit the control.

The shared test helpers already drive activities through Robolectric, and next() builds the following activity from a started intent. Clicking relies on View.performClick, which calls the listener directly. It ignores visibility, layout size, scroll position and any overlap. So a button laid out at 0x0, or pushed below a ScrollView's fold, still "works" in a test. I want a helper that is honest about what the screen shows.

The helper first idles the main looper so layout is settled. If the view is not shown, or its width or height is 0, it throws an AssertionError with the size. Next it calls requestRectangleOnScreen with the view's full bounds, immediately, so a scrolling parent brings it into view as a user would scroll, and it idles again. It takes the view's centre from getLocationInWindow and rejects points outside the root view's bounds. Then it sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent, 50 ms apart. Sending them through the root rather than the view itself is the point: whatever is drawn on top gets the touch, so an overlapping view makes the test fail. Idling once more after the touch lets posted click handling run. Tests should check that tapping a visible button fires its listener, and that tapping a gone or covered one does not.